The category song list in CategoryListItem misbehaves in several ways. Pulling to refresh empties the shared list without telling the adapter, so stale rows can stay on screen. If the request fails or the response cannot be parsed, the refresh spinner keeps turning forever and the user gets no message. After a song finishes, its row stays marked as playing. If a download breaks partway, the partial file stays on disk, and a later tap can play it as though it were the whole song. If no file is saved, or it cannot be played, the row can stay stuck loading. The list should always settle back to a usable state.

Right now the refresh path calls featureList.clear() on the static list the adapter shares and does nothing else. The ListView is not notified until the response builds a new adapter, so what is shown and what the list holds can disagree. The JSON catch only prints the stack trace. The error listener is empty, so on either failure swipeRefresh never stops. Volley calls its listeners on the main thread, so I can call setRefreshing(false) and show a short "Not Load" toast directly. That matches FeaturedActivity, and SongCategoryListItem gets the same indicator fix. After clear() I call adapter.notifyDataSetChanged() when the adapter exists. On first load it may still be null, which is why the null check is needed.

In the completion handler, the loop clears playing on every item and then sets items.get(i).playing = true. Here i is the MyPlayList field, the tapped row. Since the song has ended, that value should be false. I keep the indexing as it is and only change the value.

In the download task, the catch logs e.getMessage() directly. That can be null, and Log.e rejects a null message, so I wrap it in String.valueOf. More importantly, I delete the partial file under "/Just Set Caller Tune/" and set localPath to null, so nothing later treats a truncated file as complete. The delete works on downloadFileName whether or not the output stream ever opened, and File.delete on a missing file simply returns false. In the post-execute code, localPath is already cleared once the player is created. I add an early return when downloadedPath or mediaPlayer is null, which resets playing and loading for selectedPosition and notifies the adapter before any listener is attached to a null player. Tests should check the following: the spinner stops and the toast appears on a network error and on bad JSON; the list empties right away on refresh; a finished song leaves no row playing; and a failed download leaves no file and returns the row to idle.